The memo list adapter inflates its row layout through an unclear helper, `p_2.g`, imported from the RecyclerView package. It isn't a normal API and makes the code hard to read and maintain. Row creation should use the standard, recognizable Android inflation path, with the same layout and parent behaviour.

Right now `Adapter_Memos.onCreateViewHolder` calls `p_2.g(parent, R.layout.item_memo, parent, false)` and wraps the result in a `ViewHolder`. I can't tell from its name what `p_2.g` does, and it lives under `androidx.recyclerview.widget`, where I wouldn't expect an inflation helper. Its argument shape, though, lines up with `LayoutInflater.inflate(resource, root, attachToRoot)` once a context comes from the first argument. So I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_memo, parent, false)` and swap the import for `android.view.LayoutInflater`.

Passing `parent` as the root with `attachToRoot` false keeps the layout params correct and leaves attaching to RecyclerView, which is what the adapter contract needs. The same pattern appears across the other adapters, such as `Adapter_Files`, `AppAdapter` and `AdapterForChangeAppIcon`, so they should all be converted together. After that, no reference to `p_2` should be left that would stop the build. A simple check is that a memo row inflates and binds without crashing and fills the list width as it did before.